In the reader screen, the top and bottom ad flippers are never given their ads: the image paths, the group sizes and the link targets defined in resources are not passed to them, so they have nothing to rotate. The bookmark button in the same layout also does nothing when tapped. Readers should see the configured ads, and tapping the bookmark button should open the table of contents. Tapping an entry there should jump the reader to that page, and pressing back should return to the reader.

Right now the fragment's view setup gets the bottom flipper, gives it push-up in and out animations and starts flipping. Nothing passes it any content, and the top flipper (R.id.adsTopFlipper) gets nothing at all. The data is already in resources: a path string for each position, the shared size arrays ads_size_group_width and ads_size_group_height, and per-position image and link string arrays. I'll read them once through getResources() and hand them to AdsViewFlipperView.setParameters on both flippers. adsViewFlipper is probably typed as a plain ViewFlipper, so it needs a cast. That only works if the layout really inflates AdsViewFlipperView for both ids, which I still need to check. The image and link arrays should probably be the same length for each position, which also needs a look.

For the bookmark button, I'll open BookmarkFragment with replace on R.id.main_fragment and add it to the back stack, so back brings the reader back. I considered a separate activity, but the reader keeps its place better inside the same fragment container. I'll pass the fragment getPageChangeListener(), so a tapped entry moves the pager. The listener reference might not outlive a configuration change while the bookmark fragment is showing, so that case needs checking. A test should tap bookmarkItem, check that BookmarkFragment is the fragment in main_fragment, press back, and check that the reader is back.